Toggling visibility of the tagged POIs in the drive and child maps crashes with a NullPointerException when an entry's holder exists but has no POI object yet. Hiding or showing POIs should skip such entries quietly and keep the map code from crashing.

The visibility method iterates two maps of Integer to TaggedPoiHolder, one through driveIterator and one through childIterator. For each entry it null-checks the holder and then calls taggedPoiHolder.poi.setVisible(visible). The holder can probably exist before its poi field is assigned, or after it is cleared, perhaps while the POI is still being added to the map. In that case the poi dereference throws. The fix is to require a non-null poi in the same condition, in both loops. An entry without a POI then has nothing to show or hide, so skipping it is the right behaviour. Once the POI is created, its visibility has to come from wherever it is added, and that path still needs a look.

I keep the change local to these two guards instead of rewriting how holders are filled in. That keeps the behaviour for fully populated entries exactly the same. A test should fill both maps with a mix of null holders, holders with a null poi, and normal holders. It should then call the visibility method for true and false, check that nothing throws, and check that only the real POIs get setVisible.